The binding classes forward view clicks through the indexed click forwarder in `app.click2` and implement its nested listener interface. That should move to the `indexed.click` package, where the class is `ClickListener` and the callback interface is `ClickListener.ClickHandler`. Every binding, including the installment advantages row, needs updating so the module compiles and clicks still reach the right handler.

Today `InstallmentAdvantagesBinding` imports `app.click2.ClickForwarder` and implements `ClickForwarder.ClickListener`. In its constructor it creates `mCallback2` and `mCallback1` as fully qualified `app.click2.ClickForwarder` instances, with source ids 2 and 1. After the move, the class should import `indexed.click.ClickListener` and implement `ClickListener.ClickHandler`. The two callbacks should become plain `ClickListener` instances. The ids must not change, because the dispatch method switches on them to choose between the divider toggle and the inner layout callback. Some other bindings use the fully qualified form. I would rather import the new name than keep a long qualified one.

The new handler interface probably renames the callback method. `PromoBindingImpl` changes `_internalCallbackOnItemClick` to `onItemClick`. I still need to check this class's dispatch method and rename it too if it uses the old name, or compilation fails. The `mCallback` field types may also name the old class and need a look. A test should click the divider and the inner layout and check that the checked state flips and the item callback runs.